The splash-screen canvas in package c is named `sc`, which tells a reader nothing about its purpose. It should have a descriptive class name, so that code which builds it, and tests which check for it, read clearly and are easier to maintain.

Today `c.sc` is the canvas shown at startup. It goes full screen, picks the small or large splash image by screen width, and after its `CountDown` timer task or a key or tap it hands over to the next displayable. `Main.startApp` constructs it with the display and `chapterCanvas`. `MainTest` checks for it with `instanceof sc` right after `Phone.start`, both on the default screen and with the `--resizableDevice 240 320` arguments. The name is cryptic, so I am renaming the class to `SplashCanvas` and moving its source file to match.

This is a pure rename with no change in behaviour. Every reference has to follow: the class declaration, the constructor, the `owner` field type and constructor parameter in the nested `CountDown`, the import and construction in `Main`, and the import and both `instanceof` checks in `MainTest`. Any other references, such as build scripts or descriptors, probably need a look. The existing tests stay as they are apart from the type name. They already pin down that startup shows the splash and that a key or tap dismisses it.